The generated view-binding classes, such as the one for the subreddit list item, still import the old support-library annotations and lean on a local set of binding helpers for view lookup and click callbacks. The rest of the project is moving to AndroidX and to the ButterKnife runtime, which these classes already use for `Unbinder`. That leaves two parallel sets of helpers and annotation packages. The bindings should use the AndroidX annotations and the same ButterKnife runtime as everything else, while keeping the binding behaviour unchanged.

Right now `SubredditHolder_ViewBinding` takes `CallSuper` and `UiThread` from `android.support.annotation`. It binds its fields through `ViewFinder`: `findViewAsType` for `mBaseView`, `mSubTextView` and `mDescTextView`, then `findView` plus `castView` for `mCardView`. The click goes through an anonymous `ClickCallback` whose `onViewClicked` calls `target.onSubClicked()`. The card view is kept in `cardView` so `unbind()` can detach the listener later. The class already implements `butterknife.Unbinder`. So it mixes two binding runtimes, and it still depends on the pre-AndroidX annotation package.

My plan is to swap straight onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findViewAsType` maps to `findRequiredViewAsType`, `findView` maps to `findRequiredView`, `castView` keeps its name, and the callback becomes `doClick`. The resource ids, description strings, target types and the `cardView` bookkeeping all stay exactly as they are. I'm not building a new adapter layer over the old helpers, because that would keep the duplicate runtime I want to drop. I also don't want a hand-written `View.OnClickListener`, because all the other bindings should end up with the same listener type. The annotation imports simply move to `androidx.annotation`.

There are two behaviour points to keep in mind. First, the `findRequired*` methods fail when a view is missing, using the description string. I still need to check whether `ViewFinder` tolerated missing views, since any layout variant that lacks one of these ids would now break. Second, the debouncing listener can swallow a quick second tap, and I should confirm nothing depends on receiving a double tap. The same migration applies to the other `_ViewBinding` classes, such as `MessageHolder`, `SearchSubsDetailedHolder`, `SidebarFriendsFragment` and `SelectHeaderDialogFragment`. The build also needs the ButterKnife runtime and AndroidX annotations available. A test should check three things: tapping the card calls `onSubClicked` once, binding a layout with every id in place fills all fields, and `unbind()` still clears the listener on `cardView`.